Our pager-hosted column pages misreport their visibility. The base fragment decides a page is visible from whether it is resumed, but a pager keeps neighbouring pages resumed too, so off-screen pages receive onVisibilityChanged(true) and post their onDelayedTask a second later as if the user were looking at them. A page should count as visible only when it is the one the user has selected. Hidden pages should do no delayed work, and swiping between pages should report visibility changes correctly.

Right now BaseFragment calls updateState from onResume and onPause. updateState runs initViewOnce, notifyVisibilityChange and scheduleDelayedAction, then stores isResumed in visibleState. notifyVisibilityChange fires when visibleState differs from isResumed. scheduleDelayedAction posts onDelayedTask once per created view, and only when isResumed is true. In a pager every cached neighbour is resumed, so all of them pass as visible. The flag that actually tracks the selected page is userVisibleHint.

I am switching the four reads of isResumed in updateState and its helpers to userVisibleHint and updating the class comment to match. I am also moving the lifecycle hooks to onStart and onStop. Once visibility no longer depends on the resumed state, there is no reason to re-evaluate on every resume, and onStart still catches the first pass after the view exists. Changes in the hint itself probably reach updateState through a setUserVisibleHint override in this class; I need to confirm that, otherwise a swipe would go unnoticed. One edge case: userVisibleHint is true by default, so a fragment that is not in a pager behaves as visible on its first pass.

Because the base class will no longer own onResume and onPause, subclasses can override them directly. ColumnPasswordFragment and ColumnContentFragment3 move their refresh logic there. Where they check whether they are active, they use isResumed. ColumnGridFragment switches to isResumed in setHasMore. Other subclasses still need a look. A test should show three things in a pager: only the selected page gets onVisibilityChanged(true); swiping gives exactly one false/true pair; and onDelayedTask is posted once, only for the visible page.